The share-app click handler logs its tap event through the external com.tracking.Analytics tracker. The project is moving that tracker's event logging into its own app-wide utilities, so the share tap event needs to go through the app's own logging call. Tapping share should still record GA_SHARE_APPSTORE_LINK.

Right now ShareAppClickListener.onClick calls Analytics.logEvent on the PauseListFragment with "GA_SHARE_APPSTORE_LINK". It does this before the share message is built, so the event counts taps, not completed shares. That dependency on com.tracking.Analytics is going away across the project. The sibling OpenAppStoreClickListener and MapperActivity are moving their event logging onto app.resources.AppUtils, and the smallest consistent fix here is to do the same. I swap the import and the call, keep the fragment as the first argument and keep the event name unchanged. I also keep the call ahead of the share setup, so the taps-not-shares meaning stays as it is.

One thing still needs a look. AppUtils needs a logEvent overload that accepts a Fragment, or a type the fragment widens to. The visible AnalyticsTracker calls a Context-plus-key/value form, so I have to confirm the short form exists. A test should check that a click logs GA_SHARE_APPSTORE_LINK exactly once before the share intent goes out.